The change-phone confirmation dialog in the auth module is still built on the old standalone button and dialog components (AppButton, AppAlertDialog). The rest of the auth screens are moving to the shared guiCompose views library. This dialog should switch to that library's confirmation dialog and action button, so the auth flow looks consistent and no longer depends on the legacy packages.

Right now ChangePhoneConfirmDialog imports AppButton and AppAlertDialog from the bare buttons and dialogs packages. It passes a title, a description, positive and negative button texts, and the two callbacks. The shared library's ConfirmationDialog names its parameters differently. The body text is message, and the button labels are textPositiveButton and textNegativeButton. So the migration here is a rename of the parameters, not a change in behaviour. The same string resources and the same onPositiveClick and onDismissRequest wiring stay in place. I still need to confirm that onDismissRequest in ConfirmationDialog also covers the negative button, the way AppAlertDialog probably did. Otherwise decline could stop closing the dialog.

The file uses AppButton elsewhere, probably in the preview. Rather than touching those call sites, I import ActionButton under the alias AppButton. This is the same approach as UnbindSocialAccountDialog, which aliases it as Button. I still need to check that ActionButton accepts the arguments those call sites pass. Unlike the unbind dialog, this one does not mark its positive button as destructive, and that does not change. A preview or screenshot check should show the title, message and both labels rendering. A UI test should check that accept calls onPositiveClick and decline calls onDismissRequest.